Several bridge methods in the IM manager module can return without ever settling their JavaScript promise. This happens when a condition is not met, in the silent-mode path, or when an IllegalStateException is caught. JS callers then hang forever. Every path should resolve or reject so callers always get an answer.

Three async methods in IMManagerModule leave the promise unsettled on some branch. The first, near the callback that resolves true, has an if with no else, so when the condition fails nothing is sent back. The second stores `silent` on `PushNotify.getInstance(...).silentMode` in the else branch and returns nothing, while the other branch goes on to an async call. The third catches IllegalStateException, prints the stack trace and returns with the promise still open. From JS each of these looks like an await that never finishes.

The fix is to settle the promise on each missing path and keep the existing return types. The first method resolves true on success, so its else resolves false. The silent-mode branch resolves 0, which is probably the success code the other branch returns, though I should check that. The catch rejects with code "-1" and the exception message. A rejection fits there better than a neutral resolve, because callers need to see that the failure happened. Tests should exercise each branch and confirm the promise settles exactly once with the expected value. The TypeScript typings may also need a look so callers handle false and the rejection.